The touch handling in VerticalSoundEffectSeekBar compares the motion event action against bare numbers such as 0, 1, 2 and 3. That makes it hard to read and easy to get wrong. It should use the standard named touch actions, with no change in behaviour.

Right now onTouchEvent clears handler message 1 and then branches on event.getAction(). The value 0 starts a touch by recording downY and resetting moving and moveY. The values 1 or 3 end it, clearing touching and then resolving the final position depending on whether moving is set. The value 2 marks moving and records moveY. These numbers are the platform's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so swapping in the MotionEvent constants produces the same bytecode and only makes the intent readable.

I could switch to getActionMasked(), and that would not change behaviour for multi-touch pointer events. The existing comparisons against the raw getAction() value let pointer-down and pointer-up events fall through every branch. I want a pure readability change, so I keep getAction(). Nothing outside this method needs touching. A test would only confirm that down, move, up and cancel drive the touching and moving flags exactly as before.